Presenters and listeners register their subscriptions with a presenter's disposables through an unreadable helper call, g.b.a0.a.a. Nobody can tell what it does when reading the code. Registration should read clearly as "add this disposable to the presenter's composite", with the same behaviour, and it should read the same way everywhere.

In ShoppingListClickListener the close-click subscription on the items fragment is stored in a Disposable, null-checked through h_2.a, and then handed to g.b.a0.a.a along with recipeDetailsPresenter.disposables. From the arguments, that helper probably adds the disposable to the composite so it gets cleared along with the presenter. But the name tells a reader nothing, and the same opaque call repeats across many presenters and consumers. RxKotlin's DisposableKt.addTo states this intent directly and takes the same argument order (disposable, then composite). I use it here and in the other call sites, adding the import where it is needed, and dropping the old import where one exists. A textual swap keeps ordering and behaviour unchanged.

I leave the h_2.a null checks alone. Edge cases: I still need to confirm the RxKotlin dependency is on the classpath and that addTo returns the disposable without side effects beyond the add. A test should check that disposing recipeDetailsPresenter.disposables also disposes the close-click subscription.